In the business rules panel, the grid and the tree get the wrong proportions when the window is resized. The grid gets a third of the space and the tree two thirds. This does not match the left and right containers they sit in, so content gets cramped or clipped. Each widget should fill the container it lives in.

The resize handler sizes `left` to a third of the width left after `treeWidth` and `right` to two thirds. It then sets `grid` to one third of that width minus 20, and `tree` to two thirds. The containers and their contents are out of step. The grid probably sits in the wider `right` pane and the tree in the narrower `left` one, so each is getting its neighbour's share. I still need to check where each is added to confirm this, but the factors are clearly just swapped.

The fix is to swap the factors: `grid` takes the two-thirds width and `tree` takes the one-third width. The 20-pixel margin and the `getHeight(true) - 80` height stay as they are. I prefer this to changing the containers' proportions, because the panes may already look right and only the inner widgets are mis-sized. A test should resize the panel and check that the grid is about twice as wide as the tree, and that each fits inside its parent pane.